The user preferences object and the API endpoints holder now expose their values differently: preferences as properties rather than getter functions, and endpoint URLs through a companion accessor. The API client still uses the old call style, so the project no longer builds. Update the client to the new accessors so requests keep the same auth header, language header and base URLs as before.

Right now the interceptor in `ApiClient` builds the `Authorization` header from `"Bearer " + UserPrefs.getAccessToken()` and sets the `lang` header from `UserPrefs.getLanguageCode()`. The two Retrofit builders take their base URLs from `ApiEndpoints.BASE_URL` and `ApiEndpoints.OLD_BASE_URL`. After the preferences rework, the values are Kotlin properties, so the getter-style calls no longer resolve. I switch to `UserPrefs.accessToken` and `UserPrefs.languageCode`. For the endpoints I go through `ApiEndpoints.Companion.getBASE_URL()` and `getOLD_BASE_URL()`, which is the accessor the endpoints type now offers. That form is unusual for a Kotlin call site, so I still need to confirm it compiles against how `ApiEndpoints` is declared. I keep this to call-site changes only. I don't add wrapper getters back into `UserPrefs`, because that would keep two ways of reading the same value alive.

Behaviour should not change. The header names, the device, platform, OS and app version headers, and the converter and adapter setup all stay the same. If the token is empty or null, the header text should read exactly as it did before, provided the property returns the same value the getter did. That is worth checking. Other callers need the same treatment, for example `LibraryRepository`, which changes `isSubscribed()` to `isSubscribed`. A test should pin down the outgoing `Authorization` and `lang` header values and the base URL each builder uses.